In Abrir, the local variable that holds each line read from the file is named Text. That is confusingly close to the text area Texto it is appended to. Rename it so its role as the current line is clear and the two don't get mixed up when reading or editing the loading loop.

Abrir declares a String named Text, initialised to an empty string. Inside the BufferedReader loop it receives each result of readLine and is appended to Texto with a trailing "\n". Only one letter separates Text from Texto, and the names suggest the whole document rather than a single line, which is easy to misread. I'm renaming it Linea, which matches the Spanish naming already used around it (Archivo, Fichero, leer) and says it holds one line.

This is a rename of a method-local variable only. Behaviour stays the same: the null check ending the loop, the re-added "\n" that turns CRLF into LF, and the clearing beforehand are untouched. No other code can reference a local, so nothing else needs to change. A test, if any, would only confirm that opening a file still fills Texto with each line followed by "\n".